The Thrift adapter code for DashboardConfigResponse is hard to read. Its read and write paths use numbered, underscore-prefixed local names such as listMetadata1, _list1, _i1 and _listItem1, plus loop variables named plugins_item and banners_item. Sibling adapters in the project are moving to plain names like listMetadata and list. I want the dashboard response cleaned up to match them. Behaviour must stay exactly the same: the same fields, the same order, the same skip-on-type-mismatch handling and the same presizing. The point is only that the next person who reads or reviews this adapter can follow it more easily.

Right now the write path loops over struct.plugins and struct.banners using plugins_item and banners_item. Each loop is wrapped in writeListBegin and writeListEnd, and the declared size is the collection's size. The read path handles field ids 1 and 2. If the type is TType.LIST, it calls readListBegin into listMetadata1 or listMetadata2 and presizes an ArrayList (_list1 or _list2) from that count. It then loops _i1 or _i2 up to the size, reads each element into a temporary _listItem, adds it to the list, calls readListEnd, and passes the list to builder.plugins or builder.banners. Any other type goes to ProtocolUtil.skip. The numbered names don't carry any meaning. The numbering is only unclear bookkeeping, and the other adapters being touched alongside this one are renaming first to listMetadata but keeping their numbered names such as _list0 and _i0.

The numeric suffixes aren't needed for uniqueness. Each case body sits inside its own if-block, so both cases can declare listMetadata, list and k without clashing. The same holds for the two for-loops in the writer: each one can use item. I'm also dropping the temporary element variable and passing ADAPTER.read(protocol) directly to list.add. That is a pure inlining and does not change evaluation order. I'm not reworking the structure, for example by pulling out a shared generic list-reading helper. The sibling files keep their inline loops too, and a helper would be a larger change than I want for a readability pass.

The edge cases are about keeping the semantics intact. The element count still comes from listMetadata.size and is used both for presizing and as the loop bound, with the same strict less-than comparison. A zero-length list still produces an empty list that is passed to the builder, not null. A mismatched type is still skipped rather than rejected. The comments about size equality and type skipping stay where they are. The field order and field ids 1 and 2 in the writer do not change. Nothing outside this adapter should be affected, because every name involved is local.

For tests, a round trip through ADAPTER.write and ADAPTER.read should give an equal object for empty, single-element and multi-element plugins and banners lists. A second test should pin down skipping: field 1 encoded with a non-LIST type should leave plugins unset and still let the reader go on to field 2. I'll also check that the file compiles. That confirms the reused names don't shadow anything in the enclosing scope.